The LoganSquare mappers, including the one for Data, are written against parser and generator types from a package simply called "unnamed", rather than against Jackson's own streaming parser and generator. They reach into a public currentToken field through a cast. They can only work with a parser that exposes that field, and they probably do not line up with what the JsonMapper base expects. I want every mapper to work with a standard Jackson parser and generator, with I/O failures surfacing the normal way. The Data mapper's output for fileId also needs to come out correctly.

Today Data$$JsonObjectMapper takes a JsonTokenReader in parse and parseField and a JsonTokenWriter in serialize. Whenever it needs the current token, it casts the reader to TokenAwareParser and reads a currentToken field. It does this in three places: the null check before stepping with nextToken, the START_OBJECT check that otherwise calls skipChildren and returns null, and the VALUE_NULL test for fileId. The declared exceptions are narrow: JsonParseException for parsing and StreamConstraintsException for serializing. What these reader and writer types are is unclear. They are not the Jackson API that the rest of the imports and the JsonMapper base are built around. Any caller handing in an ordinary Jackson parser would fail on the cast.

I am switching the parameters to Jackson's JsonParser and JsonGenerator and replacing the cast-and-field reads with the parser's currentToken() method. That keeps the same three checks with the same meaning. A null current token still triggers nextToken. A non-object still skips and yields null. JSON null for fileId still stays null, and anything else becomes an Integer from getValueAsInt. I could widen only the casts, but that keeps the dependency on a field-exposing subclass, so the public accessor is the cleaner route. Jackson's parser and generator methods declare IOException, so parse, parseField and serialize all have to declare java.io.IOException instead of the narrower exceptions. The parser's base class is imported too, though probably nothing here needs it directly.

While in serialize, I notice writeNumberField is called with the value first and the name second. Jackson's signature is field name then value, so this gets swapped to write "fileId" with object.fileId. Otherwise the call either would not compile against the real generator or would write garbage. The existing null guard on object.fileId stays, so an absent fileId is still omitted. The indexer and the other string fields keep their existing null checks.

The same migration has to happen in every sibling mapper: CalendarItem, Episode, DiskSpace and the others. Each has identical cast-based token checks and the same parse, parseField and serialize signatures. DiskSpace currently declares no exception at all and will gain the IOException clause. A test should feed a plain Jackson parser into Data's parse. It should check that a JSON null top-level value returns null, that fileId null stays null while a number round-trips, and that serializing with fileId set emits a "fileId" key with the numeric value. Another check should confirm that serializing with fileId null leaves the key out.